Practice options that carry markup, such as "book<u>s</u>", are shown as raw text with the tags visible. Tapping a word in them also hands the listener a word with the tags still in it. These options should show the way the exam intends: the plain word "books" with the "s" underlined. Tapping a word should still look up a clean word, such as "book".

Right now SelectableText passes the raw string straight to clickableText. wordAt also scans that same raw string for the word under the tap offset. Any "<u>" tags therefore show on screen, and their removal is left to the tap listener. I want markup parsed only when the text contains '<'. Plain strings should pass through untouched. The parsing is Html.fromHtml in legacy mode, after turning newlines into "<br>" so line breaks survive. CompatHelper.toStyledText then converts the result into the styled string clickableText takes. The tap offset then points into the visible text, not the source. So wordAt has to read shown.toString(), or offsets past a tag would land on the wrong characters. Its comment should stop saying tags reach the listener.

The test for tapping a word should pin down three things. On the screen after tapping "A", the option reads "books" and no "<u>" appears anywhere. The "books" node's text layout input carries one style whose span covers offsets 4 to 5, which is the "s". That style's underline decoration is the expected one. Tapping "book" should still open the word card with its pronunciation and meaning. That last check shows the lookup still resolves a clean word.